The history-removal test in the settings playlist tests sets up its two recently watched movies by overwriting the view model's UI state directly. The real remember-recent path never runs, so the test can pass while real users hit a bug. Seed the history through the app's own path so the test reflects real behaviour.

Right now aRecentMovieRemovedInTheHistoryLeavesTheOthers copies uiState with recentVodRefs and recentMoviesResolved filled in by hand. That skips the view model's real recording and resolution path. Any later state emission from the view model, such as the catalogue refresh, can probably overwrite the hand-set values. The test also never checks that removing an entry works on history the app built itself. I'll call vm.rememberKey for the second movie and then the first, so the first is the most recent, as in the old hand-made list. Then I'll await "watched" until recentMoviesResolved has size 2 before opening Settings and History.

The ordering matters because the visible list probably puts the most recent entry first. The await guards against resolution happening asynchronously. Separately, screen.connect now waits for the catalogue (movies and series loaded, not loading or refreshing). So the existing "catalogue" await here mostly just picks out the two movies. After the change, the test should still pin down that clicking "✕ ${first.name}" removes only that movie and leaves the second in the history.